The profile screen and the other screens that read results from the API layer compare state and action codes against bare integers such as 1, 2, 3 and 0. Whether "1" means "server answered" or "ask for password" depends on which field and which result type it sits in. That makes the screens hard to read and easy to break when a code is misremembered. I want every place that sets or checks these codes to use named meanings shared with the API layer. Behaviour must stay exactly as it is today.

In the personal data fragment, the email validation observer only treats the result as a server answer when `resultReceived!!.state == 1`. Inside that, action 1 puts the server's message on the email field, action 2 shows the generic invalid-email text, and action 3 marks the field ok and sets `validEmail` to true. `treatUpdateProfile` does the same kind of check. State 1 with action 1 writes email, name and phone into Preferences and moves to `DocumentSelectionFragment`. Action 0 shows the unknown-error toast. The only link between these numbers and the values ApiUtil writes is the comments. The integer 1 carries a different meaning in each result type, and that is the actual problem.

The named values already exist in the aac models package: `States`, `ValidateAction` and `UpdateProfileAction`, alongside `RegisterAction` and `LoginAction`. So I map each literal in this file to its name. State 1 becomes `States.RESPONSE_OK`. Validate actions 1, 2 and 3 become `ASK_FOR_PASSWORD`, `INVALID_ENTRY` and `NEW_USER`. Update actions 1 and 0 become `UPDATE_PROFILE_OK` and `UNKNOWN_ERROR`. One option is to leave the numbers and improve the comments, but that keeps the drift risk. A shared, per-result-type vocabulary is what ApiUtil, UserIdentificationFragment and UserRegistrationFragment are moving to as well. Keeping a separate action type per result makes clear that a validate action of 1 and an update action of 1 are unrelated.

The `when` statements must compile as value comparisons against the action field. I'll check how the constants are declared so that the branches stay equality matches. Unmatched actions must keep doing nothing. Any state other than RESPONSE_OK must keep taking the connection-problem path. The `!!` on a null result still throws as it does now. I'm not changing any of that. The comments in this file still mention 1, 2, 3 and 0, so they will read oddly, and I may reword them.

Other changes have to land together: ApiUtil's setters, the identification and registration fragments, and probably the login and recover-password paths. Every writer and reader must agree on the same values. A test should pin down that the constants equal the integers the server and ApiUtil used before: RESPONSE_OK is 1, NO_CONNECTION is 0, and the ValidateAction and UpdateProfileAction values stay the same. That way the fragment's branching stays the same for the same inputs.